The click handler for slot 0's delete button is named and written as though it were a generic grid-cell handler, with fields called "state" and "kind". Its name, fields and comment should say what it is and what it checks. Readers should not have to work that out from the call site.

In FlipMainAdapter, btnDelete[0] gets a GridCellClickListener. Buttons 1 through 9 get DeleteBox1ClickListener and the others numbered the same way. The slot 0 class has fields state and kind, and its onClick hides the delete overlay only when state == 1 && kind == 1. Otherwise it removes item 0. The call site passes sizeItems and count into those two slots. The existing comment there already calls this slot 0's delete button, so "state" and "kind" probably mean the page count and the box count. I infer that from the arguments and have not confirmed it elsewhere.

I'll rename the class to DeleteBox0ClickListener so it matches the sibling series. I'll rename the fields to pageCount and boxCount and rewrite the Javadoc and the inline comment to match. I'm not adding a special-case wrapper or merging the class with the others. Slot 0 really does take extra parameters, and the point here is only naming, so the condition and the argument order stay exactly as they are. The one call site in the adapter has to follow the rename. I still need to check for any other references to GridCellClickListener. A test should confirm that one page with one box hides the overlay and that every other combination still removes the first box.